The song list code still uses names left over from an image gallery. The shared list of found MP3 paths is called IMAGEALLARY, and the method that fills it is called listAllImages. In the list adapter, the field is imagegallary and the clickable row is held as imgIcon, yet it is a LinearLayout for the whole row. These names are misspelled and misleading, so anyone reading or changing the code has to work out that "images" really means song files. The names should say what the data is, with no change to how the app behaves.

Right now MainActivity clears Glob.IMAGEALLARY and calls Glob.listAllImages on the EvleVan folder under external storage. That method walks the listing and appends every path whose string contains ".mp3". MainActivity then hands the same list to GalleryAdapter. The adapter keeps it as imagegallary. It uses the list for getCount, for the file name shown in each row, and for the "audiopath" extra it passes to Play_Screenview when a row is tapped. The ViewHolder field imgIcon holds the LinearLayout found by R.id.on_clike, which is the row's click target and not an icon at all. The code works, but every name describes something it isn't.

I'm going with a pure rename: SONG_PATHS and listAllSongs in Glob, songPaths for the adapter field and constructor parameter, and rowLayout for the holder field. I could also fix the behaviours the comments point out, or rename the class itself, but I'm leaving all of that alone. Those are behaviour changes, and I want this step to be purely mechanical so it's easy to review. The known quirks stay as they are. The listing appends duplicates without clearing, the order is reversed, the ".mp3" match is case-sensitive, and the provider-URI call is only logged. The "audiopath" intent key and the R.id.on_clike resource id also stay unchanged. Play_Screenview probably reads that key, and the id is tied to the layout XML.

The rename has to reach every caller in the same step, or the build breaks. Glob's static field and method are used by MainActivity, so its clear, listAllSongs and setAdapter calls must use the new names. I still need to search the project for any other use of IMAGEALLARY or listAllImages, such as the player screen or a save flow that refreshes the list. The adapter's own uses are all internal to the class: the SparseBooleanArray sizing, getCount, the name binding and the click listener. The comment in MainActivity that mentions listAllImages should name the new method. That way it still explains why the list is cleared first.

No behaviour changes, so a test only needs to show that nothing moved. With a few .mp3 files and one non-matching file in the folder, the list should show the same entries in the same reverse order. Tapping a row should still start Play_Screenview with the same path under "audiopath". Opening the screen again should not double the entries, because MainActivity still clears the list before rescanning. A clean compile is the main check that no reference to the old names is left behind.